In the event list of the work-with-call screen, rows that should have the normal background sometimes appear tinted with the alternate row colour after scrolling. Even-position rows should always show their original background, and only odd-position rows should use the alternate colour.

In onBindViewHolder, odd positions get setBackgroundColor with ColorRes.rowAlternate, but nothing is done for even positions. RecyclerView reuses ViewHolders, so a holder that was tinted while bound to an odd row keeps that tint when it is rebound to an even row. This is why stray alternate-coloured rows show up after scrolling. The fix is to reset the background for even positions as well.

I could reset with a fixed colour or clear it with null. But the row's default background comes from the layout inflated by ClubItemBaseBinding and may be a drawable such as a ripple or a shape, so hard-coding a colour would probably lose it. Instead, ItemViewHolder captures itemView.getBackground() in its constructor, before any tint is applied, and the else branch restores that drawable. Sharing the same drawable instance across rebinds should be fine. A test should bind an odd position, then rebind the same holder to an even position, and check that the background matches the original.